Writes by ID in the org config inheritance service are not limited to the acting org. A plain org that updates a config by ID, a tenant that updates or deletes its own copy by ID, and a delete by pattern that carries an ID on an auto-id entity can all reach a row owned by a parent or by an unrelated org. Each such write should only ever touch a row owned by the org or tenant performing it. An ID that belongs to someone else should change nothing. The sign-up config save and delete paths should likewise leave another org's config and its items alone.

Today the non-tenant branch of the update-by-ID path builds its where entity from the config ID alone. The "TODO check, if owned by org" marks this as a known gap. The tenant branch does the same after the first write has made its copy: the entity's org fields are remapped to the tenant, but the where param carries only newConfigId. The tenant delete-by-ID path passes deleteConfigForOrg a where entity holding only tenantConfigId. The pattern delete goes through the provider overload of remapOrgFields, and that overload skips the remap when the entity uses auto IDs and already has an ID. So every one of these matches on the ID alone, and the ID can point at any org's row.

My fix is to put the owning org into each where clause. I set the org ID fields of the where entity to the acting org or tenant, and I drop the auto-id exception in remapOrgFields so a pattern always carries the org. The other approach the code suggests is to load the row first and compare its orgId. That costs an extra read and leaves a gap between the check and the write. Scoping the statement itself makes a foreign ID simply match nothing: an update returns 0 and a delete removes nothing. For a tenant, a parent's row ID it never copied now deletes nothing instead of reaching the parent. The skip in remapOrgFields was commented as the parent-owned-row path, so I still need to check every caller of that overload for any that relied on leaving the org fields as the caller set them.

The sign-up config service has to follow. On delete it removes SignUpItems by signUpConfId before it calls deleteConfigById. It should look the config up and delete the items only if the config's orgId is the acting org's. On save, an update that matches nothing must return before the item handling runs, so the items of another org's config are kept. Separately, the isKnownLabel lookups in SignUpType and ConfigType build their maps lazily without synchronization. I will make them synchronized so no caller sees a half-filled map.

The tests should cover several cases. Tenants that already hold their own copies get 0 when they update a parent's row by ID, and their deletes leave the parent's rows in place. Org 1 updating or pattern-deleting org 4's rows by ID gets 0, and org 4's rows stay unchanged. Saving or deleting org 4's sign-up config as org 1 leaves its SignUpItem in place, with the delete raising an ExtensionException. The existing copy-on-first-write behaviour must still hold.